The create-post resolver, which turns a command carrying the caption-track extension into a create-post request, still reaches its extension through an older checked descriptor helper and reads its default message from a public field. The text payload's shared default instance is also reached under an outdated name. Related controllers and listeners are moving to the protobuf-lite extension objects directly, so this resolver should match them. The resolve flow must not change: commands without the extension are skipped, a missing value still falls back to the default message, and payload fields are read as before.

Right now the resolver calls GeneratedMessage.checkIsLite on CaptionTrackExtensions.captionTrackExtension twice. The first call gets an ExtensionDescriptor, registers it on the command and returns early when command.extensions has no entry under its key. The second call gets a fresh descriptor, registers it again and fetches the stored value. A null value becomes extensionDescriptor.defaultValue, read as a field, and anything else goes through parseFrom before the cast to CaptionTrackMessage. Further down, the text-payload branch rebuilds textPayload from postRequest.payload whenever payloadCase is 9 and otherwise falls back to TextPayload.DEFAULT_INSTANCE. The visibility read uses the same fallback inline.

The need comes from consistency. The item-view controller, the reel scroll listener and the element renderer supplier are all dropping checkIsLite and ExtensionDescriptor. They hold the extension as a GeneratedMessageLite.GeneratedExtension and call getDefaultValue() instead of reading a field. If this resolver keeps the old path, the codebase carries two ways of doing the same lookup, and the helper cannot be retired.

I could keep the checkIsLite call and cast its result. I could also fold the two lookups into one, since both point at the same extension. I am choosing neither. I will assign the extension constant straight to a GeneratedExtension local and keep both lookups and both registerExtension calls exactly where they are. That keeps the control flow identical and keeps the step-three flow log ahead of everything. Merging the lookups is a separate cleanup. The GeneratedExtension and ImmutableList imports come in with this.

Several things still need checking before I make the swap. GeneratedExtension must expose key and parseFrom the way this code uses them. registerExtension must accept the new type. getDefaultValue() must return the same default message the field held, so the resolver still never reads fields from a null message. TextPayload.defaultInstance must be the same singleton that DEFAULT_INSTANCE was. Otherwise the bitField checks against 0x00000004 and 0x00000002 could behave differently when payloadCase is not 9, although inside that branch the case is 9 and the real payload is always read. The other files use fromStorage where this one uses parseFrom. That needs a look so the two paths agree on how a stored value becomes a message.

Tests should cover four cases. A command without the caption-track extension returns early and sends nothing. A command whose extension value is null resolves using the default CaptionTrackMessage. When bit 0 of the track flags is unset, no request is built. In the case-9 branch, the endpoint is used only when bit 0x4 is set, and setVisibility is called only when bit 0x2 is set, with the payload's own visibility value.